In the select-school dialog, pressing the soft keyboard's search key in the search box does nothing, so the school list never filters by the typed name. Pressing the search key should look up the typed name, as users expect.

Today the editor action listener on etSearch requires a non-null event for both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null KeyEvent, so the check fails and refreshSearchKey is never called. The comment even says only actions carrying a key event are handled. The null check really belongs only to the unspecified case: that is what a hardware Enter press probably arrives as, and it comes with an event. I don't want to drop the check entirely, because then unrelated unspecified actions with no event would also trigger a search. So I regroup the condition: search always triggers, unspecified triggers only with an event. I'll also update the comment to match.

The test in LoginSteps should call onEditorAction with IME_ACTION_SEARCH, which passes no key event. It should check that a name with no match clears 第一实验中学 from the list. Then it searches "第一" so the school can be picked again.